The generated view-binding classes in the photochecker view package look up views through a mix of helpers: some call click.ViewBinder, others call opaque Q0.c_2 methods. Every binding class should use one consistent, readable set of view-lookup helpers, so the bindings are uniform, easy to read, and not tied to helpers with unclear names.

MoreViewHolder_ViewBinding imports click.ViewBinder and uses its findRequiredView and findRequiredViewAsType to fill contentLayout, titleTv, imageView and progressBar. Other bindings do the same job through Q0.c_2, with single-letter methods b, c and a. For sibling classes that does not hold up, and the c_2 names give no hint of what they do. I am standardising on butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. That makes the swap one-for-one and keeps the ids, the description strings and the requested classes exactly as they are. I am choosing it over keeping click.ViewBinder because the fragment bindings need castView as well, and Utils covers all three.

In this class only the import and the four call sites change. The constructor's behaviour stays the same, so a missing or wrongly typed view should still fail with the same field description. The same conversion applies to MoreFragment, SelectPhotoViewHolder, CameraFragment and PhotoDetailsWebFragment. In those classes, listeners built on b_2 become ClickGuard with an onClicked override. The other files still need a look to confirm nothing still references ViewBinder or c_2.